The appeal screen, LaunchAppealActivity, no longer builds. The shared helpers it uses have been renamed or moved. The top-level safePostDelayed import is gone, the max-length helpers now live under different names in app.util3, and the NetCoroutine callbacks are named differently. The screen should compile against the current helper API and behave as it does today: show a success toast, close after 2000 ms, and reset the submit flag on failure.

Right now the activity imports safePostDelayed as a top-level extension from the common extensions package. It also imports addMaxLengthCounter and setMaxLength from app.util3. It passes success and fail lambdas to NetCoroutine. LaunchNegotiationActivity is being moved the same way: to ActivityExtensions.safePostDelayed(activity, 2000L), to addTextViewWatcher and qdSetMaxLength in app.util3, and to the onError name. The new logoff screen uses onSuccess. So I follow that pattern here instead of adding local wrappers. I import the renamed helpers with aliases back to addMaxLengthCounter and setMaxLength, which leaves every call site in the body untouched. I call ActivityExtensions.safePostDelayed explicitly with this@LaunchAppealActivity, because inside the onSuccess lambda a bare this may not mean the activity.

The behaviour has to stay the same. On success the toast still shows, finish runs after a 2000L delay, and isSubmit goes back to false. On error only isSubmit is reset. The aliased helpers probably keep their old signatures, but I still need to check that against their declarations. The max-length counter should still cap input and update the count TextView the same way. A check should confirm three things: the page closes about two seconds after a successful submit, it can be resubmitted after a failure, and the length limit still holds.